The production-schedule tracking tests cover the schedule list, a schedule's progress and its detail, but nothing checks the schedule editor. That leaves two behaviours unguarded. First, saving a blank schedule must be refused with the toast "请选择加工厂". Second, opening an existing schedule must load its factory and batches, and saving it must update that schedule rather than create a new one, carrying the edited planned quantity and the batch numbers. A regression in either would silently corrupt or duplicate production plans. Please add coverage for both.

The test class drives the warehouse hub's schedule screens against a BackendStandIn that serves canned JSON. The shared DETAIL fixture describes one schedule, order PC9 at factory 4 "织造一厂", holding one product "棉布", one color "红" planned at 100, and one batch B1 on procedure "织造". The list, progress and detail screens are already exercised. AddProductionScheduleActivity, the screen used to create and edit schedules, has no test yet.

The editor, when given an id extra, probably loads that schedule through schedule/detail.do and rebuilds its product/color/batch tree from the response. To send the tree back, it needs identifiers. The fixture currently carries only names, so productId and productColorId may be absent from whatever the editor serialises into proJson. I am adding "productId":5 to the product and "productColorId":6 to the color so the loaded tree looks like real data. The detail-screen test only reads names, so these extra fields shouldn't affect it. I am keeping one fixture rather than making an editor-only copy, because the two screens read the same endpoint and should agree on its shape.

The new test has two halves. In the first, I build the editor with no extras, click tv_save, and assert that ShadowToast's latest text is "请选择加工厂". That confirms validation runs before any request. In the second, I register DETAIL for schedule/detail.do and start the editor with id 21L. Then I wait until tv_factory reads "织造一厂", because loading is asynchronous and checking the rows before it finishes would be flaky. Next I check that the first color row's nested batch list shows "B1" in et_adapter_add_production_schedule_batch_batch. I type "120" into the color's quantity field and save.

The test must confirm that the save goes to schedule/update.do, not schedule/create.do. The update request should carry id "21" and factoryId "4", and its proJson should contain both "\"planned\":\"120\"" and "\"batchNumber\":\"B1\"". Checking the planned value shows that the edit in the EditText actually reaches the model, which depends on the adapter's text watcher. Checking batchNumber shows that the nested batches survive the round trip rather than being dropped when the editor re-serialises. I match substrings of proJson instead of parsing the whole JSON, so the test doesn't depend on field order or on extra fields the editor adds. I pass proJson as the assertion message so a failure shows what was sent. Finally I assert that create.do received nothing, to catch an editor that ignores the id and posts a duplicate.

There are some edge cases. The blank activity shares the backend with the loaded one, but the blank save should fail before reaching the network, so it won't add to the update requests. The id comes in as a long but is checked as the string "21", because form fields are strings. I assume the waitFor helper returns the found request, or null to keep polling. The row helper is reused for the nested RecyclerView inside the color row.

Imports needed: AddProductionScheduleActivity and ShadowToast. The class comment should mention the editor. No production code should change. If the test fails, I'll look at the editor's loading or serialisation.